The dialog cancel handler used by the preview screens only accepts hosts of the app's own base activity class. Screens that extend AppCompatActivity directly probably cannot hand themselves to it. It should accept any AppCompatActivity so every preview screen can react when its dialog is cancelled.

CancelHandler stores a `BaseActivity` host along with an int `mode`. In `onCancel` it switches on the mode and casts the host down to the concrete screen, for example `WPSPreviewActivity` in case 0, and it also imports `PDFPreviewActivity`. The handler never uses anything specific to `BaseActivity`; it only needs an activity to cast. The narrow declared type is probably what stops a preview activity that extends `AppCompatActivity` directly from being passed in. I'll widen the field, the constructor parameter and the local in `onCancel` to `AppCompatActivity`, and swap the import.

I prefer this to making every preview screen extend `BaseActivity`. That would pull in whatever that base class does just to satisfy one listener. The per-mode casts stay as they are, so a mode paired with the wrong activity still fails with a ClassCastException, as it does today. I still need to check every call site to confirm each one passes the activity that matches its mode. A test should open each preview screen, cancel its dialog, and check that the mode-specific behaviour runs.